Toast calls across the shop screens pass raw integers like 0 and 1 as the duration. Readers have to remember that 0 means short and 1 means long. I want every toast to state its duration by its named Android constant, so the intent is obvious and consistent, with no change in behaviour.

In ShopCountChangeListener, when the entered count is above the goods' stockCount, the code stores the count anyway and shows the notenough warning via Toast.makeText with a literal 0 as the duration. The same pattern appears in many toast calls. Some pass 0 and some pass 1, for example in CameraImageTask and MapGeneralListener. AddToCartSuccessRunnable even carries a comment explaining that 0 is LENGTH_SHORT, which shows that the bare number is not self-explanatory. My plan is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. That keeps every toast's behaviour the same, and that explanatory comment can go.

I considered a shared helper for showing warnings, but that is a larger refactor than the readability problem calls for. The framework constants already say what is meant. In this listener the stock check, the setNewCount call and the rule that the count is stored even above stock all stay as they are. Only the duration argument changes. I need to look over the other toast call sites in the project so that none keeps a magic number. A test would only need to confirm that the warning still shows as a short toast when the count exceeds stockCount, and that the count is still stored.